The private constructors of the activity view bindings take parameters with unhelpful names such as constraintLayout and iv. These names do not match the fields they fill. The parameter names should match the fields rootView and imageView2, as textView already does, so the assignments are easy to read and check.

Right now the private ActivityFps10Binding constructor takes constraintLayout, iv and textView. It runs a flattened dispatch loop over an int state. The three final fields are set only in the branch for case 1750568, which then returns. Only textView lines up with its field. The other two parameters have names that hide which field they feed, so a reader has to match them up by position and type. ActivityFps7Binding has the same mismatch in its case 1751655 branch, so I am changing both together.

I am renaming the parameters to rootView and imageView2. Because they now shadow the fields, every assignment needs the this qualifier, and the existing code already writes it that way. The rename is local to the constructor and changes no behaviour, because callers pass arguments by position. I should still check that nothing else in the constructor body refers to the old names constraintLayout or iv. A test only needs to confirm that the class compiles and that the fields still receive the views passed in.